JSON request bodies corrupt non-ASCII text. Characters such as accented letters or CJK are encoded with whatever the platform default charset is, yet the request claims to be ISO-8859-1, so servers decode garbage. Separately, a value that fails to convert to JSON silently turns into null. Requests should carry correct Unicode text, and conversion failures should surface instead of quietly dropping data.

Right now the body string is built by calling getBytes() with no argument on the JSON text, so the bytes depend on the platform default charset. Those bytes are reinterpreted as ISO-8859-1 so that each byte becomes one char. That keeps the character count equal to the byte count written, which the comment relies on for Content-Length. The header, though, declares charset=ISO-8859-1, which is wrong for anything outside Latin-1 and unpredictable across platforms. I'll keep the one-byte-per-char trick, since the fixed-length streaming mode and Content-Length depend on it. I'll only pin the encoding step to UTF-8 and declare charset=UTF-8 in the Content-Type. Then the length is the UTF-8 byte count and the receiver decodes correctly. Switching to a different writer would be a larger change to the streaming setup.

In toJsonValue, the catch block is empty, so any exception makes the method fall through and return null. That silently drops fields. I'll rethrow it wrapped in a RuntimeException and update the comment to say so. Callers that relied on the silent null probably need a look. Tests should send a multi-byte string, check that Content-Length equals its UTF-8 byte length and that the header names UTF-8, and check that a failing value conversion throws.